Confirmation handling in DeleteEnclosureDialog, and in many other task dialogs, switches on raw integers (2, 4, 5) returned by the confirm message. These numbers say nothing about which answer they mean, so the logic is hard to read and easy to break. The results should be referred to by meaningful names.

Right now DeleteEnclosureDialog switches on the confirmation answer. Case 4 returns IConstants.TRUE, cases 2 and 5 return IConstants.FALSE, and any other answer goes on with the deletion. The only hint to what those numbers mean is the comment above them. The same pattern is copied across other dialogs, including RebootModuleDialog, DeleteUserDialog, ClearAlertDialog, SetInterfaceMTUDialog and PerformanceWindow. Each one repeats the literals, sometimes inside an if chain rather than a switch. I'll import MessageDialogFactory and use its NO, CANCEL and CLOSED constants.

Writing 4 as CANCEL and 2 and 5 as NO and CLOSED has to keep each value identical. I need to check that the constants equal exactly 4, 2 and 5, and that they are compile-time constants so they can serve as case labels. Behaviour must not change: Cancel still returns TRUE, No and Closed still return FALSE, and everything else still deletes. A test should pin down that mapping for each answer.